The EPG screen talks to the ad SDK and the HTTP request library through short, meaningless names like d6.d_2, adView.a, epgRequest.l, gb.a_2 and i_2.a. Nobody reading the screen can tell that it builds an ad request, loads the banner, sets a retry policy or queues the fetch. Please make it use the libraries' normal public calls. The banner loading and the EPG fetch, with its 8000/3 retry setting, must keep working as they do now.

Right now ActivityEPG builds an ad request with new d6.d_2(new d6.d_2.a_2()) and hands it to adView.a. For the EPG fetch it assigns epgRequest.l = new gb.a_2(8000, 3) and queues the request through i_2.a(appHelper.context).a(...), with i_2 imported from l5. These are opaque names for what is clearly an ad request builder, an ad load, a retry-policy field and a request queue. I'll switch to the public names instead. AdRequest.Builder().build() goes to adView.loadAd. On the request side I'll use setRetryPolicy with a DefaultRetryPolicy(8000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) and queue it with Volley.newRequestQueue(context).add. The backoff multiplier is the one value the old two-argument call didn't spell out. I'm assuming the library default matches, which I still need to check.

One tradeoff: Volley.newRequestQueue builds a new queue on every call. The old i_2.a may well have returned a shared instance. On this screen it runs at most once per load, so I accept that here, and the other screens I'm converting do the same. EpgRequest has to extend Volley's Request for setRetryPolicy and add to compile, and that still needs a look. The l5.i_2 import goes away. A test should check that the EPG request carries an 8000 ms timeout and 3 retries, and that the no-connection branch still only shows the message.